The data-binding classes for the circle recommend list, the hot booklist and the book search result rows refer to the list adapter type in different ways. Some use a cryptically named type and another uses a different adapter type. They should all reference one clearly named adapter type. Then the bindings agree with each other and the code is readable.

In the circle recommend binding, the adapter taken from the view model is held in a local of type po2, which is imported from unnamed. The name says nothing about what the type is. The sibling bindings use the same cryptic type, except the upload search result binding's implementation, which uses MultiTypeAdapter. That makes the setAdapter signatures and the click handler's types disagree across related classes. I want every binding to name one readable adapter type, ItemAdapter. For this file that means changing the import and the type of the viewModelAdapter local. How the adapter is obtained from the view model and applied to the list stays as it is.

The other bindings have to move to ItemAdapter at the same time: the abstract setAdapter/getAdapter pairs, the mAdapter fields, the setVariable casts and the upload row's click path. If any is missed, the build breaks. I still need to check whether the view model's adapter getter already returns the renamed type. The check that matters is compilation: the recommend fragment should still bind its adapter to the list once the rename is in place.